On the status warning card, the optional action text that opens the next step appears struck through, as if it were cancelled or no longer available. It should appear underlined, like a link, so users see it can be tapped. The card's click handler and document-name loop also need to fit the conventions used by the neighbouring view holders.

When `getUnderlineText()` is non-null, the bind code passes `tvUnderlineAction5` to `CommonUtilsKt.setStrikeThrough`, sets the text and attaches an `ActionClickListener`. The field and data are both named for an underline, so the strike-through is the mistake. I'll call `CommonUtilsKt.setUnderline` instead and leave the text and listener as they are. A null `getUnderlineText()` still leaves the view as it was. That helper probably exists, but I should check its signature. A test should confirm the view gets the underline flag and not the strike-through flag.

Two tidy-ups go with this. The static `invokeOnClick` becomes `onWarningClick`, matching `onButtonClick` in `ActionButtonViewHolder`. I still need to find and update every caller, probably the listener class. The null-callback comment stays true. In the document loop I'll cast `getDocumentNames()` to `java.util.List<String>` so each element is typed as a `String`. An empty list still hides `llDocument` (visibility 8) and produces no "●\t" rows.